The game data tables that group CSV rows under a key sit on several different base classes, each with its own method names for fetching a group or one row of it. The hero level-up experience table should work like the other grouped tables, so lookups behave the same everywhere.

Today HeroLevelupExpTable extends KeyedPropTable. findByKey packs key1 into the high 32 bits and key2 into the low bits, then calls lookup with an index. findList calls lookupAll on the same packed key. Other tables follow the same pattern on their own bases: BattleSkillDescTable uses RowTableBase with getSortKey, and PropActSpoilsTable calls findRows. I want all of them on the single shared loader, with getKey and getOrder, getGroup and find. For this class that means switching the superclass and mapping lookup to find and lookupAll to getGroup. The packed-key arithmetic and its note about a negative key2 stay as they are. I also need to check that the getKey and getOrder overrides match the new abstract signatures.

find returns the row in the group whose getOrder equals the index, or null. It does not pick a row by position. getGroup returns an empty list for a missing key, not null. It also hands back the stored list itself, not a copy. I still need to check whether lookup and lookupAll behaved the same way, and whether any caller of findList checks for null or changes the list it gets. A test should pin down three things: two rows with the same min and max end up in one group, sorted by order; findByKey returns the row with the matching order, or null; and findList returns an empty list for an unknown pair.